The feed post header item no longer fits the reworked header view, player controls, date helper, avatar provider, payload builder and clickable holder it depends on, so it does not build. It also misbehaves. Header availability updates can show the subscribe button but never hide it again. Author name and avatar updates are applied by reaching into the header view's internal widgets. Tapping the header itself does not open the post. The item should build against the current components, open the post when the header is tapped, and keep subscribe state, badge, name and avatar correct after list updates.

The item now calls the header view and its helpers through signatures that have changed. It calls controls.setTrack with postId, subsiteId, subsiteName, postTitle and url. It formats dates with formatDateTime plus orEmpty and uses createPlain as an extension. It passes named uuid, type and isAnimatedAvatarAvailable to createAvatarFromUrls. It builds PostHeaderView.Data with fields such as isSubscribeButtonVisible, dateHeader, authorName and hasPostSummary. The diff builder uses add and payloads, the holder overrides getTag(), and the listener is called through onPostClick. Sibling items are moving to the same APIs: format and formatDate with a top-level createPlain, a tag property, handlePayloads. So this file has to follow them.

Most of this is mechanical renaming. The track is now one track at index 0, with audioUrl as source, the author subsite name as artist, and contentName.orEmpty() as title. format returns a non-null string, so the orEmpty goes. The avatar provider takes positional arguments. The Data fields map one to one: time, isShowSubsiteInfo, authorSubsiteName, authorSubsiteAvatar, authorSubsiteBadgePath, isListenButtonAvailable, hasSummaryContent, and additionalTextStartIcon set to 0. There is no separate visibility flag any more. The builder uses addResult and results, and it still falls back to IsContentEquals when nothing was added. The header listener gains a header-click callback, and I route it to listener.onPostClicked(contentId), the same call the holder's postClick makes.

The payload handlers need real thought. The availability handler only acted when isAvailable was true. It set the button's visibility directly through binding.root.binding.subscribeButton, so a change to unavailable was dropped and the button stayed on screen. The header view now owns that logic in updateSubscribeState, which takes subscribed, subscribed-to-new-posts, button availability and subsite availability. I want both the availability payload and the subscription-state payload to go through updateSubscriptionState. The values the payload does not carry come from the item's own fields, with subsiteId != authorSubsiteId as the subsite flag. The same expression already drives isShowSubsiteInfo on a full bind. The listen button and summary flags used to be passed on a subscription payload. Now they are set only on a full bind, which I think is acceptable since setup is where they belong.

For the author name and avatar I could keep poking into the view's inner binding. But that couples the item to the view's private layout, and the view seems to set these only in setup. So I return false from onChange for both payloads. That should mean "not handled" and force a full rebind. I still need to confirm that handlePayloads treats false that way.

There are edge cases to watch. The avatar payload is still emitted when the new uuid is null. A null avatar no longer means "keep the current one"; it leads to the full rebind, where getAuthorAvatar returns null. That behaviour needs a look, and so does the builder comment describing the old skip. The badge path stays the same, and a null badge id still passes a null path to setAuthorBadge. The tag property keeps its throwing cast, so setupPostHeader must still set the tag before clicks arrive. playableView now comes from getPlayableAvatarView().

Tests should pin down several things. Toggling availability from true to false must hide the button. A subscription-state change must keep the current availability and subsite flag. A name or avatar change must lead to a rebind and not a partial update. A header tap must report the bound contentId. setTrack must receive count 1, index 0 and an empty title for a null contentName. A diff with no changes must give only IsContentEquals.